Program detail screen no longer builds: it sets up channel tuning for a streaming player through a tuner class that the common tuning package no longer offers. Tuning to the airing's channel from the program detail page needs to compile and keep working with the current tuning API.

In ProgramDetailFragment2, when an airing is to be played, the code takes the airing's channel id, builds a LiveTuner from the activity and that id, hands it to player.setTuner, and then calls parseChannelId with the channel signal. LiveTuner is imported from com.draratro.tvsideview.common.tuning, and the tuning code there has moved on. The same constructor shape, an activity plus a channel id, is what I expect on ChannelTuner in that package. I'll swap the construction over and drop the LiveTuner import. I'll write the class fully qualified at the one spot that needs it rather than add an import, which keeps the edit local.

Before relying on this, I still need to confirm that ChannelTuner takes a Context and a String, and that it is the type StreamingPlayer.setTuner accepts, probably through a shared tuner interface. Any other callers of LiveTuner probably need the same change. This runs alongside unrelated package moves in other files, such as DeviceRecordUtils moving under app.devices. A test should confirm that playing an airing from the detail page gives the player a tuner for the airing's channel id before parseChannelId runs.